The API service factory and the shared API client classes refer to the HTTP client, converter factory and Retrofit types through cryptic short names like c0, h_2.a and u. Their builder calls, such as d(), g() and e(), are just as unclear. This makes the code hard to read, review and maintain. These should use the real OkHttp and Retrofit type and method names, with behaviour unchanged.

Right now ApiServiceFactory takes authHttpClient and fileUploadHttpClient as c0 and converterFactory as h_2.a. Its companion buildService accepts a u and passes it to BaseApiClient.createService. In getService, a service class assignable from PendingFilesApi gets special handling: it takes userRetrofit, errors with "Required value was null." when that is null, calls d() on it, passes fileUploadHttpClient to g(), and builds with e(). Going by usage, those are newBuilder, client and build on Retrofit, with c0 as OkHttpClient and h_2.a as Converter.Factory. I'm replacing the names rather than adding aliases or wrapper types. Aliases would keep the confusion around and wrappers would add another layer. The base classes TeamworkApiClient and TeamworkCallAdapterFactory use the same short names (u.b, m.e_2, m.d_2 and so on), so they have to switch to the real imports at the same time. Otherwise the constructor and createService signatures won't line up. The new BaseApiClient also takes and exposes OkHttpClient, Converter.Factory and Retrofit.

Behaviour must stay identical. The null check on userRetrofit and its error message stay. Non-upload services still go through super.getService. The upload path still copies the user Retrofit and swaps only the HTTP client. Other callers of these types probably need the same renaming, and I still need to look for them. A test should check two things. A PendingFilesApi service should be built on a Retrofit whose client is fileUploadHttpClient, while other services use the auth client. And asking for PendingFilesApi before userRetrofit is set should still fail with that message.